TaskLambda still works with the project's own wrapper types: a zero-argument callback type for its callbacks and a separate one-slot holder for the registration. Kotlin callers already hold standard zero-argument function values and standard mutable reference holders. Today they must convert these before passing them in, and the classes that share the registration holder have to agree on the custom type. The wanted outcome is that the case-21 constructor and the cases that read captured callbacks accept the standard Kotlin zero-argument function type directly, and that the registration slot uses the standard Kotlin reference holder. Behaviour stays the same, and mixed Kotlin/Java callers stop needing glue.

Right now the case-21 constructor takes two NullaryFunction values. onChange goes into secondCapture and shouldClose into firstCapture. Case 21 casts them back to NullaryFunction, and case 0 casts secondCapture to NullaryFunction for its currency callback. In the text-editor case, an ObjectBox is created empty and handed to MultiActionLambda with tag 6. It is filled only after the ListenerHolder is built, so the action can reach the holder later. Because of these project-specific types, anything built with Kotlin lambdas or Kotlin's own mutable ref has to be wrapped before it reaches this class.

I could add small adapters that wrap a Function0 in a NullaryFunction. That keeps two parallel callback types alive and adds an allocation per callback, so I would rather switch the types outright. The constructor parameters and the casts in cases 0 and 21 become Function0, and the registration box becomes kotlin.jvm.internal.Ref.ObjectRef. The captures are plain Object fields, so every cast must match what the creators actually store. Any site that builds a case-0 TaskLambda with a NullaryFunction in secondCapture would now fail with a ClassCastException. I still need to check those construction sites and the call sites that invoke these callbacks, because the invocation method may differ between the two types. MultiActionLambda must also accept and read a Ref.ObjectRef in its tag-6 path. I also need to confirm that Function0 resolves to the intended Kotlin type in this file.

Tests should pin the case-21 contract. onChange runs first, then the field closes unless shouldClose returns false, a null shouldClose always closes, and the selection is applied last. Case 0 should still invoke its currency callback. For the registration path, a test should show that the action sees the holder stored in the ref after source.register completes, not an empty slot.